The membership-levels observer writes straight into BenefitLoadTask's public errors and event fields. Those internals should go private so the task alone controls how error tags and benefit success or failure are published, matching how the user-membership side is being reworked.

Right now MembershipLevelsObserver reaches into BenefitLoadTask directly. On failure it stores the error list in task.errors, or null when there is no error body, and pushes BENEFIT_FAILED through task.event. On success it pushes BENEFIT_SUCCESS the same way. Meanwhile BenefitLoadTask is moving its state enum to BenefitLoadState and hiding these fields behind setBenefitTags and getBenefitState. That matches what UserMembershipObserver now does with setTags and getMembershipState. So this observer has to follow, or it won't compile.

I'm keeping the behaviour identical. The setter still gets null when the error is null, and membersLevel is still set before the state event. I'm only swapping accessors and the enum name, and I'm not touching the field names of membersLevel and membershipInfos.

A test should check three things. A failed resource with no error body leaves the tags null. The FAILED state is emitted after membersLevel is updated. A success still emits BENEFIT_SUCCESS once. Anything else that reads task.errors or BenefitLoadTask.State still needs a look.